When fetching the ads config times out or fails, the background fetch keeps running after the loader has moved on. It can hold a thread and network resources for nothing. A fetch that has exceeded the wait should be stopped instead of being left running.

In the loader thread I call task.get(30, TimeUnit.SECONDS) to wait for the fetch. When that wait throws, whether from a timeout or from a fetch error, the catch block only prints the stack trace. The config stays empty, and the later emptiness check rejects it. Nothing stops the task itself, so after a timeout the fetch goes on in the background and its result is never used.

The smallest fix is to call task.cancel(true) in the same catch block, right after logging. Passing true interrupts the running fetch rather than only marking it cancelled. For errors where the task has already completed, cancel is a harmless no-op, so I can skip separate handling for each exception type. The fetch code probably needs a look to confirm it responds to interruption. A test should check that a fetch blocking past the timeout gets interrupted and that config still ends up empty.